The analytics tracker's method names no longer say what each one sends. The name used for the plain story click, for example, does not match what that call records. The tracker is getting clearer names, and the VIP article page has to be moved onto them. This covers story clicks, "more" clicks, save-article, share, the login page view, the member list page view, add-to-cart and the font-size screen view. Each interaction must keep firing the same action, category, section and labels it fires today, so reports do not shift while the code becomes readable.

Today VipContentFragment reaches AnalyticsTracker.INSTANCE through a set of names: trackStoryEvent, trackBasicEvent, trackShareEvent, trackLoginPageEvent, trackMemberEvent, trackTermEvent and trackVipEvent. Each call is built carefully. Newspaper pages switch story_event to story_event_paper. The history and push path picks drawer_event or push_event. The share-record list click passes "list_分享紀錄" and the memberOnly flag. The trouble is the tracker side. Those names describe what each call sends only loosely, so the tracker is being renamed, and every call site here has to follow.

The new mapping is not a simple prefix change, and that is the part I have to be careful with. Story clicks, the "more" click and the history/push click move from trackStoryEvent to trackVoteEvent. Save-article moves from trackBasicEvent to trackStoryEvent. The member list screen view moves from trackMemberEvent to trackBasicEvent. Share becomes trackVipEvent, the font-size screen view moves from trackVipEvent to trackFontSizeClick, the login page view becomes trackLogin, and add-to-cart becomes trackOrderEvent. Several names are reused for a different call than before. A stale call site could therefore still compile and quietly reach a different method whenever the parameter lists happen to line up. So I rename every call in this file together, and I check each one against what it actually sends rather than matching names.

I only touch the method name at each call. The arguments, and how they are built, stay exactly as they are. That means the activity, the EventAction, the chosen EventCategory, the VipArticle or NewsArticle ekv, the AppSection, the StoryEventAppNews or ShareRecordOption info, and the trailing labels and nulls. The paper-category switch at the click_story call still applies only when the category equals storyEvent and the activity is a newspaper. NewsGlobals.lastPageView is still set from the MemberLoginPage URL after the member screen view. I could wrap the old names in thin forwarding methods instead. But with names swapping meaning, keeping both sets alive would make the confusion worse, not better.

This is part of a wider naming pass. Some of the fragment's own members are renamed too. newsroomData becomes newsroomJson, showNewsroom becomes sendNewsroomShare, bindNewsroomCount becomes sendShareEvent, currentThemeId becomes newsroomKey, and screenIndex becomes shareTarget. NewsroomCountTask has to use those new names, including the assignment inside the argument list that sets newsroomKey before sendNewsroomShare runs. Any other code that still calls the old tracker names needs the same treatment, and that still needs a look across the project.

Some edge cases stay as they are. The share-record click keeps its try/catch around the tracker call. The add-to-cart path still chooses NewsArticle or VipArticle the same way. The history/push call still picks its category from isHistory. I also confirm that each new name's parameter order matches the arguments already passed. A positional mix-up between the EventCategory and the ekv would compile in some overload shapes and record garbage.

A test should capture the event each interaction produces and compare it with the current output. A click_story on a newspaper page should come out as story_event_paper. The save-article click should send click_save_article under story_event. The history and push paths should land under drawer_event and push_event. The member list open should still record the member login page view and set lastPageView. The share, add-to-cart, login page and font-size screen views should carry the same article id, headline and category fields as before.